Two bugs in Triangled. First, getOrientationTo gives wrong answers when the same triangle is tested against several others, because an earlier call's vertex results leak into later calls. Second, invert() returns a triangle with a flipped normal but the old plane offset. Both results should depend only on the current inputs.

Today the per-vertex fields orientP1, orientP2 and orientP3 start at -1. getOrientationTo only ever sets them to INANDOUTSIDE, when t.liesInside reports a vertex inside t, and never clears them. The comment even admits the values persist between calls. So a triangle that first lies fully inside a big coplanar triangle keeps all three flags set. When it is then tested against one that contains only part of it, the later decision sees stale flags and can report BOTHSAME instead of NOTSPECIFIED. The fix is to set all three to NOTSPECIFIED right before the liesInside checks. That point is reached only after the early INSIDE/OUTSIDE returns, so the coplanar path always starts clean. I'm resetting there rather than making the flags locals, because they are fields and other code may still read them; that needs a look.

invert() swaps p1 and p2 and negates the cloned normal, but it leaves D as computed for the original orientation. The inverted plane therefore sits at the mirrored offset. Distances from the inverted triangle come out wrong for any plane that does not pass through the origin. Setting result.D = -D keeps the plane in place with the flipped orientation. Tests should check that a small triangle gives BOTHSAME, then NOTSPECIFIED against a partially overlapping triangle. They should also check that inverting a triangle at z=2 gives normal (0,0,-1) and zero distance to a point on it.